When an incoming call arrives while the app is in the background on Android 10 or later, no ringing screen appears and no notification is shown. The launch is dropped without an error, so the notification fallback never runs. Background calls should still show the notification, whose full-screen intent can bring up the call screen.

Right now the incoming-call path builds callActivityIntent and calls context.startActivity inside a try. The notification is shown only in the catch. From Android 10 the system drops background activity starts without throwing, so the catch never runs and the user gets neither the activity nor the notification. The fix is to ask ActivityManager.getMyMemoryState for this process's importance before trying. On Q and above, if importance is anything above IMPORTANCE_FOREGROUND, I show showIncomingCallNotification and return. The direct launch stays for the foreground case and for older releases, and the catch stays as a fallback for launches that do throw. I'll update the comment there to match.

For the test, I'll register a process at IMPORTANCE_SERVICE with the ActivityManager shadow and ring. The test should assert that no activity was started and that exactly one notification was posted. The existing foreground assertion, that the activity starts, must still hold.